The view extension helpers (show, hide, isPast, isToday, date formatting, image loading) are imported from several inconsistent packages across the codebase. This purchase history binder still points at the old com.telvilia.mobile.video.app.util location. All call sites should use the single consolidated app.util package, so the helpers can live in one place and the old copies can go.

This binder imports hide, show, isPast, isToday, loadImageWithPlaceholder, toDotDate and toDotDateTimeLocalized from com.telvilia.mobile.video.app.util. Other files reach the same helpers through util, image, imageutil and similar packages. The helpers are being consolidated into app.util, so this file has to follow or it probably stops compiling once the old package is removed. The fix is just to repoint each import at app.util. The call sites keep the same names, so no code below the imports needs to change. The other imports, such as DateTextFormatter and the tvod enums, stay as they are.

I am only moving import targets, not renaming anything or adding aliases. Aliases would let the old paths keep working, but they would defeat the point of having one source. I still need to check that every helper this file uses really exists in app.util with the same signature. isToday and toDotDateTimeLocalized especially could differ in receiver type. Nothing here has runtime behaviour worth testing beyond the build. A compile of the module, plus existing purchase-history binding tests if there are any, should confirm that dates and visibility still render the same.